When a fastness type has the same name as its parent, the flattened path is wrong for the parent's later children. For a "Light" type that holds a nested "Light" group followed by "Change", the second child should read "Light/Change", but the parent "Light" gets dropped from its path. Nested fastness types need correct full paths in both the report detail and feasibility result screens.

Both `getChild` implementations (the one in ReportDetailActivity and the one in ColorFeasibilityResultActivity) walk the children recursively. Before handling each sibling, they strip every entry in the name path that equals `typeName`, the name the previous sibling pushed. A sibling that has children pushes its name, recurses, and then pops it again with `removeLast` or `remove(size-1)`. So the pushed name is already gone by the time the next sibling starts. `typeName` still holds that name, though, and the strip loop removes every matching entry. When an ancestor has the same name, as with "Light" inside "Light", the ancestor is removed as well. "Change" then comes out as plain "Change" instead of "Light/Change". My fix is to clear `typeName` right after the pop in both copies, so the next sibling's strip removes nothing. The strip loop could be changed to remove only the last entry, but clearing the name leaves the surrounding logic alone. The existing comments describing the loop also need rewording.

The test builds "Light" with children inner "Light" (which contains "Fading") and "Change". It calls `detail.getChild` with a fresh `FastnessInfoModel` as collector. It asserts that the first flattened path is "Light/Light/Fading" and the second is "Light/Change". This pins down that the duplicate name stays on the path for the nested leaf and that the ancestor survives for the following sibling. It probably relies on `TypeName` being used for the path in this test setup, not `TypeNameEn`.